When a notice is published from the release screen while the device has no network, the app should refuse to send it. It should tell the user "网络不可用，请检查网络连接", keep the screen open so the text is not lost, and create no new record on the backend. The test for publishing should cover this case as well as the text-length checks.

The existing test `publishingChecksTheTextsBeforeSending` logs in, opens `ReleaseClientActivity` for a new notice, and fills the content until the 5000-character limit toast fires. It then asserts that the `clientNews` table still holds 8 rows. Nothing in it covers what happens when the user taps the publish menu item with no connectivity. I want to pin that down and rename the test to say it checks the network too. The test has to reach the network check, so the texts it has filled are presumably valid by then.

Under Robolectric I can simulate being offline by taking the `ConnectivityManager` from the activity and setting its active network info to null through `shadowOf`. After that I click `R.id.menuTextView`. The assertions are that the network toast appears, that the activity is not finishing, and that the row count stays at 8, which shows nothing was sent. I still need to check that the activity's publish path really consults the connectivity manager before it calls the backend. I also need `Context` and `ConnectivityManager` imports.